Several Robolectric test classes for the login, splash and service-check screens each repeat the same scaffolding: start the local portal server on a free port, point the app's debug URL at it, stop it afterwards, and a polling helper that idles the main looper for up to 10 seconds. Any fix to this setup has to be copied into every class. I want that setup defined once and shared, with each test behaving exactly as it does now.

Today the face-login test, like its siblings, keeps its own `app` from `MyApplication.getInstance()` and a `lateinit` `PortalServer`. Its `setUp` starts the server on port 0, writes `COMB_URL` through `DebugUtil` and calls `app.setDebugUrl()` before doing its own CAS work. `tearDown` unregisters the event listener and stops the portal. A private `await` sleeps 10 ms and idles the main looper until a condition holds or 10 seconds pass. The login, logout, splash and service-callback tests have the same code almost word for word. I will move it into an abstract `PortalTest` base class with a protected `app`, `portal` and `await`. Each class then extends it and keeps only its own setup.

The detail to get right is JUnit ordering. A superclass `@Before` runs before a subclass `@Before`, and a subclass `@After` runs before a superclass `@After`. So the face-login `setUp` can still use `portal.url()` for `CasSDK.setUrl`, and the EventBus unregister still happens before the portal stops. That only holds if the base methods have different names, such as `startPortal` and `stopPortal`. If the base used `setUp` or `tearDown`, the subclass versions would override them and the portal would never start or never stop. The now-unused imports of `DebugUtil`, `MyApplication` and `PortalServer` go away. Whether `Looper` and `shadowOf` are still needed in each file needs a look. The existing tests are the check here: they should pass unchanged, and the face-login one proves the base setup runs before the subclass setup.